The network request task that fetches the country list is hard to read because of misspellings and misleading names. The constructor's listener parameter is spelled "listner", the server URL constant it uses is spelled "COUNTIRES", the per-item JSON variable is called "countObj", and the boolean passed to `sendResult` is called `isCanceled`. I want these names corrected so the code reads plainly, with no change in what the task requests or returns.

`GetCountriesTask` builds its URL from `ServerInfo.GET_COUNTIRES` with the user GUID and token. It logs that URL with everything from "&http_token=" onward cut off, and stores the listener passed in as `listner`. In `sendResult` it parses each element of the "det" array with Gson into a `CountryInfo` and collects them in a list. The listener always receives that list, which is empty on a null response or a missing array, and partial if parsing fails partway. All of this is correct, but the names get in the way. The first parameter of `sendResult` is called `isCanceled`, while the value `RequestTask` passes there is probably a success flag. I still need to check the caller before settling on `bSuccess`, which I want to use the same way in every task subclass.

This is a rename only. I'll fix the parameter and field assignment, rename `countObj` to `countryObj`, and switch to `GET_COUNTRIES`. The constant has to be renamed in `ServerInfo` and at every place that uses it, and its value must stay the same so the URL doesn't change. The sibling tasks share the same misspellings, so I'll fix them in the same pass. Tests should confirm the behavior is unchanged. The URL should have the same format, the logged text should still exclude the token, and the listener should still get a non-null list that is empty on a null response and partial on a mid-array parse failure.